FileSizeLoader, the coroutine body that records whether a file is readable and how large it is on the ActivityBottomSheet, is written against short, unclear names such as dl.f_2, bl.d_2, cl.a_2 and xk.m_2.a, with its overrides named n, b and l. Nobody reading it can tell that it is an ordinary suspend lambda. Neighbouring classes already use the standard Kotlin coroutine names. This class should read the same way, in terms of its continuation, its create step and its resume step. What it does must not change: it still stores (readable, length) and quietly swallows any failure.

Today FileSizeLoader extends dl.f_2 and implements a raw Function2. Its n method casts the scope and continuation, calls b to build a fresh instance and then calls l with Unit.a. b constructs a new FileSizeLoader from the same file and owner. l takes cl.a_2.COROUTINE_SUSPENDED, runs xk.m_2.a on the result and then, inside a try, computes readability and length and assigns a Pair to owner.scanFileInfo. Any Throwable is dropped. The shape is exactly the one the compiler generates for a suspend lambda, so these names probably map to SuspendLambda, invoke, create, invokeSuspend, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. DeliverResultTask already extends SuspendLambda, and its invoke is being switched from b to create as well, which fits that reading.

I only rename types and overrides to the kotlin.coroutines and kotlinx.coroutines names and leave the logic alone. Function2 becomes Function2<Object, Object, Object> so the bridge signature stays as it is. I keep the cast chain in create and the super(2, continuation) arity. Rewriting the class as an actual Kotlin suspend lambda would be cleaner. It would also change how the caller launches it, though, and that needs a look I don't want to tie to a rename.

This only works if every rename matches the real framework. The override annotations on invoke, create and invokeSuspend now have to bind to Function2's and SuspendLambda's methods, so the compiler checks the mapping for me. Unit.a has to become Unit.INSTANCE everywhere in the file. The caller that starts this lambda probably still refers to the old constructor parameter type and needs a look. The suspended local stays unused, which is harmless. The catch still swallows everything, so a file that is missing or unreadable records (false, 0) just as it does now.

A test should build a FileSizeLoader and drive it through invoke with a scope and a continuation. With a readable file it should check that scanFileInfo holds (true, the file's length). With a missing file it should check (false, 0), and that invoke returns Unit.INSTANCE. A second check should confirm that create returns a new instance each time, not this.